The members injector for the edit-favorite-title dialog uses names that don't match what it injects. Its providers and setter methods are called viewModelProvider, utilsProvider, injectViewModel and injectUtils. What they actually deliver is a LiveData of ThemeColors into themeColorsLiveData and an AlertDialogFactory into themedAlertDialog. Anyone reading or calling these setters has to look inside them to learn which field they fill. The names should describe the injected values and target fields, consistent with the sibling dialog injectors. Behaviour must stay exactly the same: the same fields get the same values, in the same order.

Today EditFavoriteTitleInjector holds two providers, viewModelProvider and utilsProvider. injectMembers pulls from each and calls injectViewModel and injectUtils. Those two static methods assign target.themeColorsLiveData and target.themedAlertDialog. None of the names say what flows through them. "viewModel" is not a view model at all, only LiveData<ThemeColors>, and "utils" is an AlertDialogFactory. The existing comment about receiving theme colours as LiveData already describes the real purpose better than the method name does.

I'll rename each element after the field it fills or the type it carries. The providers become themeColorsLiveDataProvider and alertDialogFactoryProvider. The setters become injectThemeColorsLiveData and injectThemedAlertDialog, with parameters named to match. I'm naming the setters after the target fields, not the types, because that is the convention the injector pattern suggests: one setter per injected member. It also keeps these names in step with the same renames in RenameInstanceInjector and AppFeedbackInjector (injectFeedbackManager). The class keeps its existing constructor signature apart from parameter names, the call order inside injectMembers stays the same, and the field assignments stay the same. The header comment saying both target fields must stay accessible still holds, since the fields themselves are not touched.

The public static setters are the risky part. Anything that calls injectViewModel or injectUtils directly, such as a generated component, a test, or a hand-written wiring class, will stop compiling, and every such caller has to be found and updated. A focused test should build the injector with stub providers, call injectMembers on a fragment, and check that themeColorsLiveData and themedAlertDialog hold exactly the provided instances. It should also call each renamed static setter on its own to confirm it writes only its own field.